The About screen has three rough edges. If it is closed while the details are still loading, the "loading" dialog outlives the screen. If the server answers with an empty list, the screen still tries to render details it never received. If the answer cannot be parsed, the user gets no feedback at all. The dialog should close with the screen, an empty answer should leave the layout alone, and a bad answer should show the "no data found" message.

Today onCreate shows a non-cancelable ProgressDialog, and only onPostExecute dismisses it. If the user backs out or the activity is destroyed mid-fetch, nothing closes the dialog, and it is left attached to a window that is gone. In onPostExecute, updateViews runs unconditionally after the loop over the JSON array. It reads every string field, but those fields are set only inside the loop, so an empty array feeds it unset values. A JSONException is only printed to the stack trace.

I'll override onDestroy to dismiss progressDialog before calling super. I don't cancel the background task there: it still parses the response and stores the record in AppConstants.instance, which lets a later opening skip the network, and that is worth keeping. I'll guard updateViews with a check that jsonArray.length() is above zero, so an empty array leaves the layout as it is. In the catch block I'll show the existing no_data_found string as a toast. The header comment and the dialog comment need to mention both the new dismissal point and the skipped render.

A Robolectric test should create the activity without completing setup, assert that the dialog is showing, destroy the controller, and assert that the dialog is no longer showing. It should then idle until AppConstants.instance is filled, to pin down that the fetch still finishes and caches.